The task controller does not fit the engine that creates it. The engine makes each task with a random id, its settings, the registry, and a block that runs in a task scope and returns a result. The controller still expects a task object, a handler and a scheduler, and a block that returns nothing. Its logging also goes through a logger with unclear names and calls. I want the controller to take what the engine passes and to track its status in the registry by id, with readable log messages. Cancel-once and start-only-when-pending must behave as they do now.

Right now TaskController takes an EngineTask, a TaskHandler, a TaskScheduler and a `suspend CoroutineScope.() -> Unit` block. It guards a TaskState with stateLock. start() registers the task with the scheduler inside the lock, moves PENDING to RUNNING, starts the lazy job, and joins outside the lock. cancelAndJoin() marks the state FINISHED and unregisters only if the task was not already finished, then cancels and joins the job. It logs through `zm5.a` with `i` and `a` calls, and I can't tell from those names what they do.

TaskEngine builds the controller as `TaskController(this, id, settings, registry, block)` and keys its map by Uuid. So the constructor has to become the engine's id, TaskSettings, the TaskRegistry and a `suspend TaskScope.() -> TaskResult` block. I'm not writing an adapter that wraps the old EngineTask shape: the registry is id-based, so register and unregister should use the id directly. I'll rename stateLock to lock and state to status, typed as TaskStatus, so the names match the registry's vocabulary. Logging moves to Timber.Forest with tag("TaskEngine") and d(...), and the messages name the task id.

The lazy job still launches SuspendTask with kind 13. SuspendTask implements Function2 over CoroutineScope, but launch wants a `suspend CoroutineScope.() -> Unit`, so I'll cast it explicitly. TaskCallback is now built from the controller alone. Its constructor and the registry's register/unregister signatures probably need matching changes, and I still need to check those.

The locking semantics stay as they are. If cancelAndJoin runs before start, status becomes FINISHED and start returns without registering. If cancelAndJoin is called twice, only the first call unregisters. Joining outside the lock still lets a cancel get in while start waits. Tests should cover three things. First, start registers under the task's id and moves the status to RUNNING. Second, cancelling twice unregisters exactly once. Third, calling start after a cancel neither registers nor runs the block.